Across the local-file, door playback and DDNS screens, visibility is set with bare integers: setVisibility(0), setVisibility(4), setVisibility(8). To read them you have to remember what each number means, and the code carries comments like "8 is View.GONE" just to explain them. This makes the title-bar and manage-mode logic hard to review, and a wrong number is easy to miss. I want every visibility call in these fragments and activities to say plainly whether it shows, hides or collapses the view. On-screen behaviour must stay exactly as it is.

In DoorLocalFileTabFragment the setup code shows the shared title bar. It hides title_center and the in-layout tab row, and it shows title_right_image and door_tag. The two tag-selection paths then make titleLeftImage visible again, because a child grid in manage mode may have hidden it. All of this uses the literals 0 and 8. A comment translates 8 for the reader, which shows that the numbers are not self-explanatory. The same pattern appears in DoorGrideVideoFragment, GridPhotoFragment, BaseImageFragment and DDNSManagerActivity, so this is a cleanup across the whole codebase, not a one-file fix.

The fix is to put the platform constants View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. These constants are compile-time values with the same meaning, so behaviour cannot change. The distinction that matters is INVISIBLE versus GONE. Each literal has to map to its own constant and must not be "cleaned up" into a different one. DoorGrideVideoFragment's manage mode hides title_left_image with 4 on purpose, so that the title bar does not reflow, and that call has to stay INVISIBLE. DDNSManagerActivity's loginErrorTip also uses 4 and keeps INVISIBLE. Wherever a comment only exists to decode a number, I drop the translation. Where it explains intent, such as why INVISIBLE rather than GONE, or why the door_tag buttons take the centre title's place, I keep the explanation.

These files already refer to View, through the View-typed local in DoorLocalFileTabFragment and the View casts in GridPhotoFragment and BaseImageFragment, so no new import should be needed. Still, I should confirm that each touched file imports android.view.View and does not reach it only through a qualified path. There is no new logic to test. A compile plus a quick manual check is enough: with manage mode off, the left image should be visible and the manage icon shown, and with manage mode on, the left image should be hidden without the title shifting. Switching between video and photo tags should reset the left image to visible.